The translation binder no longer fits the code around it. It implements an older binder interface and pulls its config loader from a separate package. Callers that expect the shared color-applying binder type, and the one loader everything else uses, cannot be handed it. It should plug into both.

Today TranslationBinder implements liveconfig.ITranslationBinder and takes ConfigLoader from the loader package. Other classes now use app.binding.ConfigLoader and its listeners, and at least one caller is written against app.config2.ColorApplier. So the same idea exists as several unrelated types, and the binder can't be passed where callers want it. I'll have it implement ColorApplier and import app.binding.ConfigLoader. I'm not wrapping it in an adapter, because the interface already supplies the callers' alias names (applyTextColor, applyTint, registerIcon and others) as default methods.

I still need to check that the binder declares every abstract method with matching signatures. I also need to check that none of its existing methods clashes with a default's name but has a different return type. Because ColorApplier extends ConfigListener, the binder also becomes a listener with no-op onValueChanged and onChanged. I have to confirm which of these the loader calls and whether the binder overrides that one. A test should pin down that the aliases reach the right bindings, for example that applyTextColor(key, view) ends up in bindTextColor.